The cache listener callback that activities such as UserInfoEditActivity implement is being renamed, so the nickname refresh on user info changes must keep working under the new callback name. Without the rename, the class no longer overrides the listener method, and nickname updates would stop.

Right now UserInfoEditActivity registers itself with CacheManager in onCreate, unregisters in onDestroy, and overrides onDataChanged(Object). When the data is a UserRealTimeInfo, it calls refreshNickName. The listener interface method is probably being renamed to onDataReceived in the other changed files. The @Override annotation means this class would fail to compile until it follows the rename. Keeping an old onDataChanged would not help, because CacheManager would no longer call it.

I am renaming the override to onDataReceived and keeping the body the same. The instanceof UserRealTimeInfo check and the refreshNickName call stay as they are. I also need to update the comment in onCreate that names the callback, so it points at the correct method. Every other implementer of the listener, and the dispatch call inside CacheManager, still needs a look to confirm it was renamed too. A test should deliver a UserRealTimeInfo through CacheManager to a registered activity and check that the nickname refreshes.